Searching the disease list for a term such as "ないしょう" loses rows. When a matching row has a NULL value, such as 白内障 with no 区分, that row and every row after it are missing from the table, and no error is shown. All matching rows should appear, with empty cells where the data is NULL.

Right now the delEdit constructor copies each cell with rs.getObject(i).toString(). For a SQL NULL, getObject returns null, so the call throws a NullPointerException. The catch (Exception e) only prints the stack trace, which ends the loop partway through. The model keeps whatever rows were read before the NULL, and the caller never learns anything went wrong. I'll use Objects.toString(rs.getObject(i), "") so a NULL becomes an empty String. That keeps the contract that every cell is a String, which jle1MouseClicked relies on when it casts. The class comment should mention the NULL case. I'm not filtering NULLs out in SQL, because the table should show the row as it is.

Real failures should also reach the caller, so the catch rethrows, and the constructor now declares throws SQLException. The caller's SQLException handler will then put the message in ktf. Since the caller can now exit through an exception, its Connection should be closed in a finally block. The test should check that both the ハクナイショウ and リョクナイショウ rows load and that column 3 holds "" and "1".